The publications hub search result still declares its newspapers as the old generic item view and imports the book category from its old package. Now that the hub item view is a plain, non-generic sealed class and book categories live in their own model package, it no longer compiles. It should match the reworked models.

SearchResult carries the filter, the matching newspapers typed as List<HubItemView<*>>, and the countries, categories and languages. It imports BookCategory from books. HubItemView is now a sealed class with no type parameter, so a star projection on it is an error. BookCategory now sits in bookmodel, and books.Book itself imports it from there. I change the import and the list type, and leave every other field and import as it is. I could keep a generic wrapper or a type alias for the old name, but that would hide the model change. Other users such as HubItemsMapper and PublicationsListViewModel.toHubItems are moving to List<HubItemView> the same way.

Anything else that still refers to HubItemView<*> or books.BookCategory needs a project-wide look. Here the code does not change behaviour, so compiling is the main check. A small test could still build a SearchResult from a mix of HubItemView.Publication and HubItemView.Loader items and confirm the list keeps them in order.